Sound effects across the app are triggered with bare numeric IDs such as 200, 300 or 600, so it is unclear which sound each call plays. Give every call site a readable name for its sound, with playback behaviour left exactly as it is today.

In the Setting screen, both the exit button handler and the back-key handler call Galnovex.sound.playSound(200) before returning to SmartChess. The same code 200 appears in SmartChess, GameActivity and GameView for menu clicks. Other codes mark other events: 300 for putting a stone, 400 for capturing, 500 for a repeat, 600 for promotion, and 1 and 2 for win and lose. These numbers mean nothing at the call site, and a typo would go unnoticed. I want one named set of sound constants in com.galnovex.util.Resource and every call pointing to it.

Several classes already implement Resource, so they can use SOUND_MENU directly. Setting implements only View.OnClickListener. Rather than add an interface to it just to reach constants, I import Resource and qualify the name as Resource.SOUND_MENU. The constant values have to equal the old literals, probably 200 for SOUND_MENU, so what the sound player receives does not change. A check should confirm that each constant matches the number it replaces.